The checkable image view now serves as an on/off toggle button in other screens, and its description should say so. Calling setChecked must always make the drawable show the current checked state, even when the value passed equals the stored one. The class should also stay short and easy to read.

Right now setChecked only calls refreshDrawableState when the new value differs from the stored checked flag. If the drawable or the view's state is set up after the flag is already correct, setting the same value again does not reapply it. I want every call to refresh, so the caller can rely on the icon matching the value it passed. The cost is one extra drawable state refresh per redundant call, which is small for a toggle. The class comment should describe the view as an image button with an on/off state, since that is how it is probably used now. The other files that change presumably move the toggles over to this view, and they still need a look.

onCreateDrawableState keeps its behaviour. mergeDrawableStates returns the array it was given, so I can return its result directly from a conditional and drop the if block. I also shorten the constant name to CHECKED. A test should check two things: after setChecked(true) the drawable state contains state_checked, and after setChecked(false) it does not. It should also check that calling setChecked a second time with the same value still leaves the drawable state correct.